The chart renderer's base class has two names: PlotBase, and a typealias ChartRenderer3 that some callers use instead. One class under two names makes the code harder to read, search and refactor. Every caller should refer to PlotBase, and the alias should go.

The alias is declared next to PlotBase. Its doc comment already says callers name it ChartRenderer3 but that it is the same class. So every cast, parameter type and override that says ChartRenderer3 compiles to PlotBase. In this file, two places use the alias: the secondary constructor of TaggedHolder3, which takes the owner and reads its scriptBridgeFactory, and the geo-data loader, which casts geoData.renderer. Both become PlotBase, and behaviour does not change.

I am deleting the alias rather than keeping it as a deprecated bridge. A leftover alias keeps the two spellings alive, and nothing outside the project should need it. Because it is deleted, every remaining reference fails to compile. That covers interface overrides such as measureSegment, collectSegments and offsetSegment, ActionHandler2.handle, extension helpers and TaskInvoker's cast, and all of them must switch in the same step. A clean build of the whole project, plus a search for ChartRenderer3 that finds nothing, is the real check. Existing tests should pass unchanged.